Saving the loan counter has two problems. If the loan field is edited while the save request is still running, the app stores the edited value locally instead of the value it actually sent to the server, so the phone and the server no longer agree. And if the user leaves the screen before the server answers, the success handling runs with no activity attached. Local storage should always match what was sent, and a late answer should still store the values safely.

Right now the save handler in EditCounterFragment parses mViewHolder.loan once to build the updateUser call. Then, inside the onSuccess callback, it parses the field a second time for setBoworringTime. The callback runs later, so any edit made during the request ends up in preferences even though the server got the earlier number. The fix is to parse the field once into a final local `loan`, pass it to updateUser, and reuse it in onSuccess. Parsing again and comparing would not help, because the value that was sent is what counts. Parsing once also keeps the one NumberFormatException site before the request. The comment there notes that the empty check does not guard against something like a value above 2147483647.

For the second problem, onSuccess should still write the counter flag, the loan and both dates to PreferencesHelper, since the server has already accepted them. After that it should return if getActivity() is null, before the code that pops the screen or sets up the nav bar, because with no activity there is nothing to navigate from. I should still check whether ResponseCallback itself touches the activity or dialog in super.onSuccess.

A test should block the server, click save with "10", type "15", and destroy the activity. It should then assert that both the server and preferences hold 10 and that nothing crashes.